AppWallCard's visibility logging calls a logging helper that no longer matches the rest of the codebase. Other classes use a single general logging entry point. The card should log its visibility changes and animation start/stop through that same entry point, so the project builds and logs consistently.

In onVisibilityChanged, AppWallCard writes three messages through LogUtils.debug: the new visibility value, "startAnimation" when the card becomes VISIBLE, and "stopAnimation" otherwise. The other files changing alongside it move calls such as LogUtils.d onto LogUtils.log, so debug probably no longer exists, or is no longer meant to be used. Whether it still compiles needs a check in LogUtils. The simplest fix is to keep the tag "AppWallCard" and the message texts exactly as they are and only switch the method to log.

The control flow stays the same. The null check on icon and the attached guard still decide whether the animation is touched. VISIBLE still posts an AppWallIconRestarter, and any other visibility still calls clearAnimation. I should search the rest of the project for leftover LogUtils.debug or LogUtils.d calls. A test only needs to pin down that visibility changes still start or clear the icon animation while attached, and do nothing when icon is null.